Preference access in the backup code still goes through the old PreferenceHelper in jp.co.milarix.common. Now that PreferenceUtil in jp.co.milarix.util is the shared place for preferences, the media documents extractor and related callers should read settings through it. Behaviour, such as the media scan default, must not change.

Today isMediaScan in MediaDocumentsExtractor8 gets the SharedPreferences from PreferenceHelper.getPreferences(context) and returns the "pref_do_media_scan" flag, which defaults to false. So media scan stays off until the user turns it on. The server receiver and DocumentEnumerator8 read preferences through the same old helper. The aim is to move every caller over to PreferenceUtil, so I am switching the import and the one call here. I am not adding a wrapper that keeps the old name alive, because that would leave two entry points for the same thing.

The key and the false default stay exactly as they are. The risk is whether PreferenceUtil.getPreferences returns the same preferences file that PreferenceHelper did. If it doesn't, stored settings would silently reset. I still need to confirm that, and that isServerEnabled behaves the same. After the switch, a search for remaining PreferenceHelper references should come up empty. A test should set "pref_do_media_scan" and check that isMediaScan reflects it, and that it returns false when the key is unset.